The thumbnail card component does not build because it calls members that the view binding, the preview view and the Joda DateTime do not provide. The card should compile again and keep its intended behaviour: inflate its layout into itself, load the device preview for a given time, and show the timestamp in the device's local time zone.

Right now EenThumbnail inflates through ThumbnailBinding.inflateAttached, asks binding.preview to load, and converts the timestamp with a DateTime method named T2. What T2 is meant to do is unclear, and none of the three calls lines up with the APIs the project really exposes. The generated binding offers inflate(inflater, parent, attachToParent). The preview's loading entry point is probably loadThumbnail, though I still need to check that it takes the device id, the compact time string and a nullable fragmentBaseUrl. For the time zone, Joda's withZone(DateTimeZone.getDefault()) keeps the same instant and only changes how it is printed, which is what the timestamp label needs. I could add extension shims under the old names so this file compiles as it is, but that only hides the real APIs behind more indirection, so I call them directly.

The argument flow does not change. The DateTime still goes to the preview through DateTimeUtil.formatCompact, and a null fragmentBaseUrl still passes through untouched. Other places probably use the same unclear names, such as DateTime.R0 and the dewarper's enqueue, and they need the same cleanup so the preview components build together. A test should check two things. The timestamp text must equal formatter.print of the time shifted to the default zone. loadThumbnail must receive the compact string, and null when no base URL is given.